The data editor treats every binary cell as a whole value edited in the binary panel: BLOBs, but also RAW values, raw byte arrays, and NULLs in VARBINARY, BINARY or LONGVARBINARY columns. Only BLOB cells should be edited that way. Other binary values should fall back to the grid's ordinary editing, as a BFILE already does, so each column type keeps one clear way of being edited and written back.

Right now getExtendedType copies the bytes of an ExtendedType, a BLOB, a RAW or a byte[] into a new ExtendedType. For a null value it returns an empty ExtendedType whenever the column type is BLOB, VARBINARY, BINARY or LONGVARBINARY. Only things like a BFILE get null. So RAW and other binary columns are routed into the whole-value path, which probably was meant for LOBs, and the ExtendedType javadoc describes "BLOB, RAW" as well. I want to narrow both to BLOB. I keep the ExtendedType branch so a value already edited stays editable. I keep the BLOB branch. A null is treated as editable only when type == Types.BLOB. Everything else returns null, which callers already treat as "cannot be edited this way". The RAW import goes; Types is still needed.

The callers that get an ExtendedType for a RAW column today still need a look, to confirm they handle null and hand the cell to the normal editor. A test should pin down six cases. A RAW value, a byte[], and a null with Types.VARBINARY each give null. A null with Types.BLOB gives an ExtendedType with null bytes. A BLOB and an existing ExtendedType keep their bytes.